The verse 31 auto-play timer still reaches its fragment's context through the unclear short method `k()`. Now that verse fragments use the standard AndroidX `Fragment` API, the timer should use the standard context accessor, so it compiles and keeps loading audio when the countdown ends.

When the countdown finishes, `onFinish` checks `fragment.isNetworkAvailable` with the context from `fragment.k()`. If that passes and the shared static `VerseFragment21.mediaPlayer` is null, it creates the player from `VerseFragment21.audioUrl` with the same context. If creation succeeds, it writes the formatted duration into `totalDurationText`. `VerseFragment21` is moving to `androidx.fragment.app.Fragment` with standard lifecycle and resource names, so this unclear accessor should give way to `getContext()`. The sibling timers for other verse fragments need the same change.

I choose `getContext()` rather than `requireContext()` so that no new exception can occur. I still need to check what `isNetworkAvailable` does with a null context, which can happen if the fragment is detached before the timer fires. The network check, the create-once guard and the null check on the new player otherwise stay as they are. A test should pin down that with a network one player is created and its duration shown, and that offline nothing happens.